Tests for the profile screens can't get at the internals they need to check. In ProfileChallengesListFragment, for example, the binding, view model and Epoxy controller are all private. Tests in the same module should be able to read these members directly, while other modules still cannot see them.

Right now ProfileChallengesListFragment keeps binding, viewModel and learnController private. A test can't check what the fragment rendered or what state the LearnViewModel holds without reflection or awkward view lookups. The other profile fragments and dialogs have the same problem. That includes SelectUnitSystemFragment, MealsPerDayFragment, NotificationsSetupFragment, GoalDescriptionDialog and RateUsBottomSheetDialog, which also has its renderTopBar composable.

I'll change these members to Kotlin internal. That exposes them to test code in the same module and keeps them hidden from other modules. I prefer this over public, which widens the API, and over adding test-only getter methods, which would just duplicate the properties. I'll leave trackerViewModel and visibilityTracker private, since tests don't need them.

Delegated properties like viewBinding and viewModels still resolve lazily, so tests must read them only after the view is created. A test should check that the controller and view model can be reached once the fragment has started.